SettingsLoadRoutine does not line up with the real Compose and coroutine types it uses. It extends a base type called SuspendLambdaBase and implements a raw Function2. In its state-1 variant, the one that reads the "auto_backup" preferences, the last-backup timestamp is typed as an unclear Callback and not as the long-valued Compose state the caller actually holds. StateMachineTask now passes a MutableLongState into this routine. The routine's constructor, its create copy and its invokeSuspend cast must all accept that type, so it compiles and runs against the real libraries.

Right now, variant 1 of SettingsLoadRoutine takes a Context, a Uri, two MutableState values and a Callback. It stores the Callback in `sixth`. The create method re-casts `sixth` to Callback when it builds a fresh instance. invokeSuspend casts `sixth` to Callback too, then calls setLongValue with the "last" long from the "auto_backup" preferences, which defaults to 0L. The only method used on that object is setLongValue, so it is plainly meant to be a MutableLongState. StateMachineTask now builds this routine with a MutableLongState and launches it on Dispatchers.getIO(). As long as the constructor still asks for Callback, that call site cannot compile. The class header has a similar problem: SuspendLambdaBase and the raw Function2 should become kotlin's SuspendLambda and Function2<Object, Object, Object>. That matches LocationActionCoroutine, which gets the same generic Function2.

The type has to change in three places, all tied to the same field. Those are the constructor parameter, the cast in create case 1 and the cast in invokeSuspend. If I miss one, I get a ClassCastException when the coroutine restarts or is copied. I thought about leaving `sixth` typed as Callback and wrapping the state in an adapter. That would add indirection for no gain, and the class comment already says each cast must match the constructor that filled the field. The other variants (0, 2, 3) put different objects in `sixth` and keep their casts. Variant 0 casts it to ChatEntry, for example, so I only touch the case 1 paths. The imports for MutableLongState and SuspendLambda go in next to the existing androidx.compose.runtime imports.

A test should build variant 1 with a real MutableLongState and go through create and then invokeSuspend. It should check two outcomes. With a stored "last" value, the state holds exactly that long. With nothing stored, it holds 0. The folder flag should also follow whether a "folder" string is present.